The book detail screen's code carries local variable names that are confusing to read and maintain. In the task that fetches a post, the callback's JSON parameter is named jOb. The image-loading task names its decoded bitmap mIcon_val, a member-style prefix on a local. Each menu branch names its intent intent2 even though there is no first intent. I'd like these names made plain and consistent so the code reads clearly, with no change at all to what the screen does, what it requests, or where each menu item navigates.

The async task's onPostExecute gets a JSONObject named jOb. When it is non-null, it pulls the "talktgeul" array and uses only the first element. An empty array or a null response leaves the views alone. The image task opens a stream from newUrl, decodes it into mIcon_val, and closes the stream. It then stores postImgPath under "BookBackimg" in the "myPref" preferences and returns the bitmap. On a malformed URL or an I/O error it returns null. In the options-menu handler, items 2, 3, 4, 7 and 8 each build an Intent called intent2 for a different activity, start it, call finish, and return true.

None of this is broken. The names just mislead. jOb looks like a typo. mIcon_val uses the m prefix that usually marks a field, and this bitmap is not an icon. intent2 hints at an intent1 that doesn't exist. I'm choosing result for the callback parameter because it is the usual AsyncTask name. I'm choosing bitmap and intent as the plain descriptive names.

A rename is only safe if it doesn't collide with or shadow anything. Each intent is declared inside its own if block, so reusing the name intent in every branch is legal Java. I should still check that the enclosing method has no parameter or earlier local called intent. Otherwise these declarations won't compile. The same check applies to bitmap inside doInBackground, and to result where onPostExecute references any outer member. I'll rename every use within each scope: the getJSONArray call, the return of the bitmap, and each startActivity call. That keeps references consistent. Logic, order of operations, the preference key and the target classes all stay as they are.

No behavior changes, so a test should pin down that nothing moved. Menu items 2, 3, 4, 7 and 8 should still launch GnwdReaditList, GnwdFavorList, GnwdMain, GnwdOnday and GnwdGallery and finish the activity. A successful image load should still write "BookBackimg". A null or empty "talktgeul" response should still leave the views untouched. A clean compile is the main guard against a missed reference.